When a signed-in user opens the main screen, the Dashboard is shown, but the toolbar title does not reliably say "Dashboard". The title should always match the section on screen, including at first launch, so users know where they are.

Right now `onNavigationItemSelected` shows the chosen fragment and writes the item's title straight onto `appToolbar` with `setTitle`. That toolbar is probably also installed as the support action bar. Once it is, the action bar owns the title, and the activity's own title is likely applied to the toolbar later in startup. That would overwrite what was written directly, so the first screen shows the wrong text even though `DashboardFragment` is displayed. I'll set the title through `getSupportActionBar().setTitle(item.getTitle())` so it goes through the component that owns it. Writing to the Toolbar again, or calling the activity's `setTitle`, would keep two routes to the title.

One edge case: `getSupportActionBar()` returns null if `setSupportActionBar` hasn't run. I still need to confirm that it is called in `onCreate` before the initial navigation selection fires.

The test in `MainActivityTest` should pin the launch state. After a signed-in setup, the shown fragment is `DashboardFragment`, and the `R.id.appToolbar` Toolbar's title reads exactly "Dashboard". It should run before the existing loop that walks the drawer items.